The serialize methods in the JSON object mappers for the faticket and promise-sell models keep each field in a local named str, str2 … str13, or list and list2. When you read FaticketHome's serializer, you have to look back to the assignment to find out whether str7 is nav_right_title or nav_title, or whether list2 is the order list or the sale list. I'd like each local to be named after the field it holds, so the body can be read and reviewed at a glance. The JSON that comes out must not change in any way.

The serialize method in FaticketHome's mapper writes a fixed sequence of fields. Int fields such as circulation_num, my_faticket, my_freeze_faticket and sale_volume_num are always written. Each String field is copied into a local, and its key is written only when that local is non-null. The two RecordItemData lists, order_list and sale_list, are written as arrays only when non-null, and null elements inside them are skipped. Then come show_price_trend through yesNoConverter, the skin object when present, and top_cover, and the base fields are written inline with false. Every local is numbered: str through str13, plus list and list2. The numbers carry no meaning. They only count position, so inserting a field would shift every name after it.

My plan is to rename each local to the camelCase name of the field it copies: circulationTitle, myFaticketUnit, navRightLink, orderList, saleList, topCover and so on. I considered inlining object.x directly into the null check and the write call and dropping the locals altogether. I'm keeping the locals because every mapper in this family is written that way. A local also reads the field exactly once, and changing that shape in a readability pass isn't worth the risk. Matching the field name is better than inventing descriptive names, because the JSON key sits right next to it and the mapping becomes obvious.

I need to watch for shadowing and collisions. The loop variable is already called value, and the mapper fields are recordItemDataMapper, skinDataMapper and yesNoConverter. None of the new local names equals any of those, and no two new locals share a name. The parameters are object, jsonGenerator and writeStartAndEnd, which are also distinct. Each String local is declared once in the method body at the same level, so no two declarations overlap. The comments around order_list mention "list". I'll reword them to say orderList so they still point at the right thing, while keeping their meaning: a null orderList writes no key, an empty one writes an empty array, and null elements are skipped, so the array can be shorter.

None of the write calls, key strings, null checks or ordering change. skin, showPriceTrend and the base-field call keep the same arguments. Only the identifiers that name the locals change, so the bytes written should be identical for every input.

The same numbered-local pattern appears in the sibling mappers, and I'll give them the same treatment so the set stays consistent: SubTitle with link and title, PromiseSellApplyResult with h5Url and orderId, SkinPopUpWindowsData, LabelBean, SignConfig, RecordItemData and SkinHomeData. In SignConfig the field btnText is written under the key btn_txt. I'll name the local after the field, btnText, not after the key. In RecordItemData the locals status and time match their field names, and I'll check that nothing else in those methods uses those names. Other mappers probably follow the same convention and are worth a look, but their write calls stay as they are.

To guard the change, a test should serialize a FaticketHome in two states, once fully populated and once with all nullable fields null, and compare the output against a fixed expected string. It should also cover order_list with an empty list and with a null element, to confirm that an empty array is still written and that nulls are still skipped. The same fully-populated and all-null round trip for each sibling mapper, including SignConfig's btn_txt key, would show that the output is unchanged.